The code that builds patch info from the wrapper configuration looks up each setting with a hand-typed key string such as "callalor.app.min_version" or "callalor.os.type". The same key names are also defined elsewhere in the project, so there are two copies that can drift apart. A rename or a typo on one side would silently give missing values or wrong errors at patch time. The builder should read exactly the keys that the wrapper configuration itself defines, from one source, while behaviour stays the same for every existing configuration file.

Right now `PatchInfoBuilder` pulls every setting out of `wrapperConf` with literal strings. The version settings go through `getVersion(wrapperConf, key, required)`, where the minimum app version and the minimum patcher Java version are required and the rest are optional. The OS type, app ID, addon ID and new Java path come straight from `wrapperConf.getProperty`. None of these literals is checked against anything. If someone renames a key in the configuration class, this builder keeps compiling and keeps asking for the old name. An optional version would then quietly come back empty, and a required one would fail with a confusing message.

`WrapperConf` already has named constants for these properties, such as `PROPERTY_APP_MIN_VERSION`, `PROPERTY_OS_TYPE` and `PROPERTY_ADDON_CONFIG_VERSION`. So the clean fix is to refer to them here instead of repeating the strings. I prefer this to adding a local set of constants in the builder, which would only move the duplication around. I also prefer it to wrapping the lookups in typed getters on the configuration class, which would be a much bigger change to that class's interface and its callers. Switching to the shared constants is purely a naming change. The calls, the required/optional flags and the order of the setters all stay as they are.

The risk is a mismatch. If any constant's value differs from the literal it replaces, even by a small spelling difference like `after_patch_version` against `afterpatch_version`, existing configuration files stop working. I need to check each of the twelve constants against the string it replaces before I rely on the compiler. The behaviours noted in the comments stay untouched. An unknown or missing OS type still makes `OsType.valueOf` throw outside the `ParseException` handling. A missing app ID still surfaces later in `build()` as a `NullPointerException`. I am not trying to change either of those here.

Nothing else should need editing if the constants line up. A test should load a wrapper configuration containing every key under its current name and confirm that the resulting patch info carries each value through: the versions, OS type, app ID, addon ID and Java path. It should also confirm that leaving out a required version still raises the same failure as before. That pins the key names to the configuration class's definitions, so a future drift shows up as a test failure rather than at patch time.